In the settings menu's reset timer handler, the local variable holding the chosen reset timer value is named after the living-up delay. That makes the code read as if it sets the wrong parameter. The name should say what the value is, so readers and reviewers aren't misled. Behaviour must stay exactly as it is.

ResetTimerAction takes the selected ComboBoxResetTimer entry and turns it into an int with convertResetTimerValue. If the result is positive, it logs it, writes it to data.device.resetTimer and sends a SetParamOutReport for GetSetParameter.RESET_TIMER. The local is called livingUpDelay, probably copied from a neighbouring living-up handler. Nothing functional is wrong. The name just contradicts the parameter it feeds, and anyone looking for living-up logic would be sent to the wrong place. I'll rename it to resetTimerValue, which matches convertResetTimerValue and the resetTimer field.

This is a pure local rename. The null check, the greater-than-zero test, the log text, the setter and the report arguments all stay the same. The comment that every entry converts to a positive value and that "OFF" sends 10000 still holds. The same kind of misleading-name cleanup is going into other files, so there's nothing further to change in this one. A test would only need to confirm that choosing an entry still sets resetTimer and sends a RESET_TIMER report with the same value.